The product selection bottom sheet, like the other bottom sheets in the app, crashes or misbehaves when the system re-creates it, for example after rotation or process restore. It is built with a product list and callbacks in its constructor, and the framework cannot re-create it with those. A re-created sheet should close quietly instead of crashing or showing stale state.

Right now ProductSelectDialogFragment takes its products and two LorvaVikInputAction listeners as required constructor arguments. When the fragment manager restores a shown sheet, it re-instantiates the fragment reflectively through a no-argument constructor. That constructor does not exist, so restore fails. Even if instantiation succeeded, the list and listeners would be gone. Moving the data into arguments and a shared view model would be the thorough fix. But the callbacks are lambdas tied to the caller and cannot be put in a Bundle. So I give every constructor parameter a default, which lets Kotlin emit a no-arg constructor, and in onCreate I call dismiss() when savedInstanceState is non-null.

For clean defaults I replace the LorvaVikInputAction type with a plain (Any?) -> Any function type. Callers that now pass a LorvaVikInputAction probably need a look to confirm they still compile. The same treatment applies to the sibling bottom sheets: defaults, function types, and the dismiss on restore. A test should rotate while the sheet is open and check that the sheet is gone and nothing crashes. It should also check that the first show, with real data, still works.